The wallpaper service class reads poorly. It has unused local variables: a log tag copied in several lifecycle methods and never used, and a cache-store instance fetched and left unused. It has redundant casts to Runnable, Engine and the config type, and a pointless temporary variable before assigning the render view. Render modes are passed as a bare 0, so the code and its comment do not say what mode is meant. I want this file tidied with behaviour left exactly as it is, in line with the cleanup going on across the other widget classes, so it is easier to read and review.

Today the wallpaper engine builds a SurfaceEngine into a local variable and only then assigns it to renderView. onMessageEvent, onVisibilityChanged, onCreate and onDestroy each copy logTag into a local String that nothing reads. The config event handler casts a new RenderTask to Runnable before handing it to queueEvent. onCreateEngine looks up CacheStore.INSTANCE without using it. It then decodes a Parcelable from MMKV, casts that to WallpaperConfig, and casts the new WallpaperEngine to Engine on return. None of this does anything, and it hides what the methods actually do.

The part that most needs fixing is onVisibilityChanged. While hidden, it forces the render mode to 0. On showing, it compares the renderer's mode against 0 to decide whether to request one frame. The comment also just says "0". In GLSurfaceView terms, 0 is RENDERMODE_WHEN_DIRTY. I'll import GLSurfaceView and use that constant in both places, and reword the comment to match. The value is unchanged, so the logic is identical: hidden means render only on request, and showing in when-dirty mode triggers one requestRender so the surface is redrawn. The Parcelable import becomes unused once the cast goes, so the GLSurfaceView import takes its place.

For onCreateEngine, I'll assign the decodeParcelable result straight to a WallpaperConfig variable. That works if MMKV's generic signature returns the class type passed in, which I think it does, but the compiler will confirm it. The null case still holds: when nothing is stored the engine gets a null config, as the existing comment says. A new engine is still made on each call. The Engine cast is unneeded because WallpaperEngine is an inner engine subclass.

I am not going further than this. I considered touching the event handler's null checks or merging them into one condition, but they are clear as written and carry the comment about dropped events. Reworking them adds review risk for no gain. The onCreate and onDestroy bodies keep their EventBus registration guards unchanged; only the dead tag locals go. The logTag field itself may still be used elsewhere in the class, so I'll leave it and check its uses later.

Other widget classes are getting the same kind of cleanup. Examples are the Kotlin reflection call in the web view's tag, the chained findViewById temporaries in the refresh header, and index-based styleable reads in the settings item. So this file fits a broader pass rather than standing alone. Nothing outside this file should need to change, since no signatures move.

Testing is mainly about showing nothing moved. The project has to compile, which confirms the generic return type of decodeParcelable and that queueEvent accepts the RenderTask directly. On a device I'd check three things. Hiding the wallpaper stops continuous rendering. Showing it again restores the renderer's mode. When that mode is when-dirty, a single frame is drawn on show. A config event with a null config should still be ignored, and a fresh install with no stored config should still create an engine without crashing at the point of decoding.